The main menu has three problems. When no translation exists, the fallback labels show garbled umlauts: the three overview entries and the "change password" item appear with "Ã¼" or "Ã¤" instead of "ü" and "ä". Clicking a separator row, which has no action, makes the click handler fail instead of doing nothing. The grid may also be given empty trailing rows. The menu should show correct German text, ignore clicks on separators, and contain only the rows that were actually built.

The hard-coded fallback strings for Monatsübersicht, Jahresübersicht, Urlaubsübersicht and "Passwort ändern" are written as the two-character escapes \u00c3\u00bc and \u00c3\u00a4. Those are the UTF-8 bytes of ü and ä read as single Latin-1 characters, so the menu shows "Ã¼" and "Ã¤". The fix is to use the real code points, \u00fc and \u00e4. I am keeping the \u escapes rather than typing literal umlauts, because escapes do not depend on the source file encoding, and that dependence is probably how this went wrong.

The selection handler runs a switch on sel[0].getAttribute("img"). The comment says separator rows carry no "img", so selecting one passes null to a String switch, and Java throws a NullPointerException there. I will read the attribute into a local, return early when it is null, and then switch on it. A default case would not help, because the exception is thrown before any case is matched.

menuGrid.setData(gridrows) hands over the whole array, while row counts how many entries were actually filled. If the array is sized above the number of rows built, which is likely when some entries are added conditionally, the trailing slots are null. Passing java.util.Arrays.copyOf(gridrows, row) limits the data to the filled part without changing how the array is sized.

Tests should check that each fallback label contains exactly one ü or ä when UILang returns null. A click on a separator should do nothing and throw nothing. The grid should get exactly row records with no nulls.